The scan progress callbacks have names that say nothing about scan events. A scan start is reported through onAccept and its end through onCancel. A found object goes through onReset, a removed one through onOpen and an unchanged one through onClose. A problem message arrives as onSelect(path), and a scanned object as onToggle with a flag called isDirectory or complexPath, though the flag really means "newly added". The names mislead anyone who reads or implements the interface. Rename the callbacks and parameters so each one names the event it reports, and keep the behaviour unchanged.

ScanNotifier implements SourceCallbacks and keeps counters for found, removed, not-modified, scanned and added objects, plus a list of problem messages capped at MAX_MESSAGES. The count-style callbacks bump a counter and call refreshIfDue. onAccept stamps startTime and updates right away, and onCancel sets finished and calls updateNotification directly, so neither is throttled. None of the current names match any of this. onSelect takes a "path" that is really an error message, since MediaScanner passes e.getLocalizedMessage(). onToggle takes a flag named isDirectory here and complexPath in the interface, but it means the object counts as added. The comment on startTime refers to onAccept as the start event, which only adds to the confusion. The code works. The problem is entirely in the vocabulary.

I am renaming rather than adding wrapper methods or documenting the old names, because the interface has no return values and only a small set of callers, so a clean rename costs little. The new names are onFound, onFinished, onStarted, onRemoved, onProblem(message), onScanned(isNew) and onNotModified. Inside ScanNotifier the bodies stay exactly as they are: the same counter increments, the same cap check on problems, and the same immediate update for start and finish. I also update the startTime comment and the javadoc @param names.

The interface declarations, its class comment and every call site in MediaScanner and ScannerService have to change together, or the project will not compile. That includes the comments in MediaScanner that mention onOpen and onToggle. I still need to look for any other implementers of SourceCallbacks. A test should confirm that onScanned(true) bumps both scanned and added while onScanned(false) bumps only scanned. It should also check that problems past MAX_MESSAGES are dropped, and that onStarted and onFinished update the notification without being throttled.